The filter bottom sheet code is hard to follow because its state fields and locals have names that say nothing about their contents. The list of places is called a generic "liste", the known position is called "selection", the map of reviews is a "compteur", and the callbacks handed to FilterSheet are numbered eventSink and supplier variables. With several same-typed callbacks passed by position, a swap would be easy to miss. I want names that say what each value is, consistent with the neighbouring place-details sheets, and no change in what the sheet shows or does.

Today FiltresSheetContent reads six state holders and builds the arguments for RestaurantScreens.FilterSheet. From the list in $listeState it takes a count, 0 when the list is null. From $selectionState it derives a flag z, which is false when the value is null. From $compteurState it takes the entry count of a map that must be non-null. It also remembers six callbacks from the view model, or from the context plus the view model, and passes all of this positionally. The logic is fine. The problem is that none of the names describe the data, so a reader has to trace each state back to find out what "liste" or "compteur" holds.

The names I'm picking follow what the values are. The list becomes $lieuxState and placeCount. The position becomes $positionState and hasPosition. The map becomes $avisState and avisCount, which matches the review map that LieuSheetContent reads by placeId. That neighbour currently calls its review map $lieuxState, which is misleading and would clash with the new meaning of "lieux" here. So I'm renaming it to $avisState and avisMap, and its callback to onAvis. LieuDetailsSheetHandler also gets descriptive field names ($modifier, $onAvis, $onRelated) so the three sheets read the same way.

The callbacks get names based on the view model action they wrap or the role they probably play. onChange wraps updateFilters. onReset, onExport and onSave come next, with onExport being the action that captures the context. onApply and onDelete are the two argument references. The names other than onChange are my reading of the argument slots in FilterSheet, so I'll check them against that signature before settling. The comment above the call already warns that Function0 and Function1 slots could be swapped and still compile. Readable names are the cheapest protection here, and the positional order itself must stay exactly as it is.

While doing this, two pieces of noise go away. The null test on the position casts to GeoPosition only to compare with null. Only nullness matters, so I compare getValue() directly and drop the now-unused import. Five of the remembered callbacks are also cast through y7.i_2 before being cast to Function0 or Function1. FilterSheet receives them as x7.a and x7.c_2 anyway, so the intermediate cast adds nothing I rely on. I'm keeping the outer casts at the call site as they are.

Edge cases stay where they were. A null place list still counts as zero. A null position still clears hasPosition. The review map is still dereferenced without a null check, in both this file and LieuSheetContent, so a null there fails exactly as before. The remember logic is unchanged: the export action is still keyed on both the context and the view model, and the StateSetter is still created only when M returns the marker. The constructor keeps its parameter list and order, so callers need no changes. The P/S skip branch is untouched.

A test should pin down the values reaching FilterSheet. placeCount should equal the list size, or 0 for null. hasPosition should be false exactly when the position is null. avisCount should be the map size. Each callback should reach its slot in the current order, for example triggering the reset slot calls the view model's reset action rather than save. For the details sheet, a test should check that the Avis passed to RestaurantDetails is the map entry for the selected placeId, or null when there is none.